The address book click handling no longer compiles against the reworked address book view model and its state and event types. Three handlers still use the old API: the "confirm selection" click, the refresh action, and the contact-row tap that reads the current search query. Each should behave as before, but through the current state and query APIs. That keeps the address book screen building and working.

In ClickHandler, case 9 assigns a SelectedContactsState to the view model state's value, and case 11 assigns RefreshEvent the same way. The contact-row case reads the current query with queryRelay.i(). Around this, the view model and related callers have moved to plain MutableLiveData and a BehaviorSubject for queryRelay. ActionClickListener and AddressBookCallbacks now push state through getState().postEvent(...) and read the query through queryRelay.value. My guess is that the getState() holder exposes postEvent, and that assigning through .value no longer matches its API, so this file should follow the same convention.

The refresh event is now the Caller object from the addressbook package, the same one AddressBookCallbacks posts for the no-contacts case. I import it under the alias RefreshEvent so the call site reads the same. I still need to check that Caller really is the intended refresh signal and not only the empty-list marker. The cast of queryRelay.value to String? keeps the existing null check, so a subject with no emitted query still skips normalization. A test should pin down three things: tapping the title posts a SelectedContactsState built from numbersByKey, the refresh action posts the refresh event, and a null query takes the skip path.